Fingerprint login on the PIN screen does not work: after the finger is accepted, reading back the stored secret fails, so the user cannot get in by fingerprint. Fingerprint unlock should decrypt the stored data and continue the login as the PIN path does.

Today the decrypt step fetches the SecretKey for the alias from the KeyStore, always builds a new "AES/GCM/NoPadding" Cipher, initialises it for DECRYPT_MODE with a 128-bit GCMParameterSpec over the stored IV, and calls doFinal on the encrypted bytes. That new Cipher is not the object the fingerprint prompt unlocked. The cause of the failure is probably that the key only works through the cipher the prompt authorised, so a fresh instance cannot finish the decryption.

I will use the `cipher` already available in this method, probably handed over from the fingerprint callback, when it is non-null, and fall back to a new instance otherwise, so paths that reach this code without a fingerprint still behave as before. The key, the IV and the 128-bit tag length stay as they are. A test should check that a fingerprint-authorised cipher decrypts the stored value and the login goes on, and that with `cipher` null the decryption still works.